The likes-you screen is written against RecyclerView and GridLayoutManager methods with unclear short names (R3, q, h, l, u1, x2, and callbacks named b and f). These are not the library's public names, so the screen is hard to read and ties it to something other than the library's documented API. It also still uses the old grid spacing decoration, the old liked-screen interface and the old upgrade click handler name. The wanted result: the screen uses the standard RecyclerView API and the shared grid spacing helper, and it matches the liked-screen contract the home activity now calls. Its behaviour should not change.

Today the fragment sets up its grid through calls whose names say nothing. It passes an anonymous GridLayoutManager.b to layoutManager.R3 and overrides f(position). That override calls q(position) on the adapter, and when the result is 1 the item takes one column; otherwise it spans two. The RecyclerView gets a GridSpacingItemDecoration through h(...) and an anonymous RecyclerView.t through l(...), whose b(recyclerView, dx, dy) handles scrolling. The scroll-up arrow logic compares layoutManager.x2() against 10. Tapping the toolbar title calls u1(0).

From context these map directly onto the public API. R3 is setSpanSizeLookup, the b class is SpanSizeLookup, f is getSpanSize, and q is getItemViewType, since the span decision keys off a view type. h is addItemDecoration and l is addOnScrollListener, with t being OnScrollListener and b being onScrolled. The call that scrolls to top on a title tap is smoothScrollToPosition. x2, checked against a position count of 10, is findFirstVisibleItemPosition. I want the fragment to use these real names so it reads clearly and builds against the library as documented.

I'm leaving every value as it is. The span lookup still returns 1 for view type 1 and 2 for everything else. The spacing still uses 2 columns, 8dp converted with AppUtils.dpToPixels, false, and 2. The scroll-up check still needs dy below zero, the arrow hidden, and a first visible position above 10. I could keep constructing GridSpacingItemDecoration directly. But spacing now comes from the Kotlin helper createGridSpacingDecoration in app.util.GridSpacingDecorationsKt, so I'm importing it statically and passing the same four arguments. That keeps grid screens on one code path. The spacing itself is probably unchanged, but I still need to check the helper's argument order against the old constructor.

The fragment also has to follow the renamed contract. HomeActivity now holds a likedInterface and calls refreshIfStale, onProfileRemoved, showNextProfile, onAdapterReset and onHasPlanChanged on it. So the fragment implements LikedInterface instead of LikedFragmentInterface. I still need to check that its methods match these new names and signatures, because the old ones were refresh, removeAt, updateAt, resetLikes and setPremiumUser. The click handler onBuyVipClick becomes onUpgradeClick. Whatever declares it, probably the LikesListAdapter.LikesListener interface or a layout binding, has to change too, or the override will not compile.

There are a few edge cases to keep in mind. The lookup depends entirely on getItemViewType, so it has to be the adapter's real view type and not some other accessor. The scroll listener keeps its super call. The class comment says only one fetchLikes runs at a time, guarded by requestInFlight. Nothing here touches that guard, so the refresh paths that HomeActivity now reaches through refreshIfStale should still respect it. That is worth a look while I confirm the renamed methods.

A test should cover the layout. Items of view type 1 should report span size 1, and other types should report 2. The decoration spacing should equal what the old decoration produced at 8dp. On scroll-up, the arrow should appear only when the first visible position is above 10 and the arrow is hidden. A title tap should smooth-scroll to position 0 and hide the title. The upgrade click should still disable the view temporarily and return early when clicks are not allowed.